The Android client's UI tests each open a drawer screen in their own way. The status and settings tests wait until the navigator has the API client before tapping the drawer item. The rules, schedules, recover and search tests tap right away, and some of them fetch the fragment differently. The result is duplicated, inconsistent setup and possible flakiness when the client is not ready yet. Every test should open a drawer screen in one consistent way that waits for the client.

In StatusTest there is a private open(MainActivity). It gets the ClientApplication, awaits application.navigator().clientKey != null, performs the drawer action for R.id.item_status, idles the main looper, and returns the primary navigation fragment of the nav host's child fragment manager. SettingsTest.settings repeats this with R.id.item_settings. RulesFragmentTest and SchedulesFragmentTest skip the wait and take getFragments().get(0) from the primary navigation fragment's child manager. RecoverAndSearchTest has its own open(int) that only taps and idles. So the same steps are copied around with small differences, and the variants that don't wait may open a screen before discovery has supplied the client.

I'll move the waiting version into Screens as a generic open(MainActivity, int item) that returns T extends Fragment through an unchecked cast, so callers receive StatusFragment, SettingsFragment and the others without casting. I prefer a shared helper over copying the wait into every test: the navigator readiness check stays in one place. In StatusTest both call sites will pass R.id.item_status, and the ClientApplication import can go. The other tests will call the helper too. Recover and search can ignore the returned fragment. For rules and schedules, the lookup changes to the nav host's primary navigation fragment, which probably resolves to the same fragment and still needs a check. The existing tests are the check: they should pass unchanged, including the status cache row counts and the rules count of three.